The check-in parsing API and the CheckInResult accessors are getting clearer names that match the server's response fields. The reward-list callback still calls the old parser and getters, so it falls out of step. It should use the new names without changing when the reward entry is enabled.

Today RewardListCallback.onSuccess parses the body with JsonResponseParser.parseCheckInResult, reads getCode(), and on "C0000" takes getItems(). It enables the reward entry only when that list is non-null and non-empty. The parser entry points and CheckInResult's getters are being renamed across the project, and other callers such as RemoteLoadCallback and the fragments are moving too. So this callback has to call the renamed methods or it won't build against the new model.

I'll keep the logic exactly as it is and only swap the names. The code comes from getReturnCode() and the list from getRecords(). Parsing goes through parseCheckInDetailList. RemoteLoadCallback uses parseCheckInResultList instead, so I still need to confirm that parseCheckInDetailList returns a CheckInResult and fits the reward-list response shape. A test should pin the unchanged behaviour: "C0000" with a non-empty list enables the entry, while an empty list, a null list, or any other code leaves it disabled.